The language-list view holders and the adapter fill their constructors and bind code with casts such as `(ConstraintLayout) binding.root` and `(View) binding.containerView`. They also carry imports that exist only for those casts. This makes a simple screen hard to read. The goal is plain, cast-free code that behaves the same.

Today `ParentLanguageViewHolder` casts `binding.root` to `ConstraintLayout` before passing it to `super`. It also casts `binding.containerView` to `View` before attaching a `LanguageClickListener` with code 3. `RecyclerView.ViewHolder` only needs a `View`, and `setOnClickListener` lives on `View`. So these casts probably add nothing as long as the binding fields are already typed as views. I should confirm that in `ParentLanguageBinding`. Without the casts, the `View` and `ConstraintLayout` imports have no use and can go.

I am not adding helpers or changing any types. Just dropping the casts keeps the behaviour identical: the same root view, the same click target, and the same listener code 3. The same cleanup fits `ChildLanguageViewHolder`, `ParentWithChildViewHolder`, and the bind code in `LanguageAdapter`, so all of them read consistently. The main check is that the code still compiles. A test should confirm that tapping the container still triggers the listener with code 3.